The settings drawer carries a coroutine scope of a different type from the standard kotlinx scope that the rest of the app passes around. To bridge the gap, the timer drawer wraps the caller's scope in an ad-hoc adapter object inside a remembered block on every composition path. That wrapper is easy to get wrong. The drawer and its menu and settings launchers should accept the standard scope directly, with no adapter.

At the moment SettingsLaunchAction holds its scope as coroutines.CoroutineScope. Both the kind 0 branch, which builds a ShowMenuRoutine, and the default branch, which builds a ShowSettingsRoutine, read that field into a local before launching without waiting. The scope is passed down from SettingsDialogHost, SettingsDialogContent and SettingsDrawerContent. All of these use the same type. So in TimerDrawer the Kotlin caller has to remember an object that implements coroutines.CoroutineScope and forwards scope.coroutineContext, just to satisfy that signature.

I want to change the field, the constructor parameter and both branch locals here to kotlinx.coroutines.CoroutineScope. The host, content and drawer-content classes change the same way. Then TimerDrawer can pass its scope straight through and drop the adapter and the remember import. I considered keeping the adapter and only tidying it, but that keeps a second scope type threaded through every class for no benefit.

The launch call itself probably needs a look. If coroutines.Launcher's launch helper still expects the old scope type, it may need to accept the kotlinx one as well. The session history import points the same way. A test should check that picking either kind still starts the matching routine on the caller's own scope and returns without blocking.